Logging in the app goes through a home-grown AppLogger.LogFactory wrapper, and its call sites are inconsistent. Some use tag, some withTag, forTag or getLogger, and the level calls mix error, e, debug, d, info and log. This makes logs harder to read and maintain. All logging, including in the bet slip view model, should go through Timber with a tag and Timber's standard level methods.

BetSlipViewModel logs in two places. One is a debug message under the "BetBuilder" tag when the bet builder updates. The other is an error under "BetslipViewModel" when the event-availability check returns a successful result whose data reports no success and carries an error code. Both go through AppLogger.LogFactory.tag(...) with debug and error. Elsewhere the same wrapper is reached through withTag, forTag and getLogger, with both long and short level names. That scattered surface is the real problem. Adding more aliases to AppLogger would keep a bespoke layer alive, so I'm moving callers to Timber directly: Timber.tag(x).d and Timber.tag(x).e. I keep each tag and message string exactly as it is so log filtering doesn't shift.

In this file that means swapping the unnamed.AppLogger import for timber.log.Timber and changing only the two call sites. Control flow stays the same, including the _bellChanged emissions. Across the project, every other AppLogger user needs the same conversion, and it's worth checking that a Timber tree gets planted at startup, or these calls will print nothing. A test could install a recording Timber tree and assert that an unsuccessful availability response logs at error level under "BetslipViewModel" and still emits false.